The analytics checks in the JavaScript bridge tests are weak. They read the log output under the "FirebaseAnalytics" tag and match it with substrings or regular expressions. That does not show which events the app logs, how many, or in what order, and it depends on whatever the analytics library happens to print. I want the tests to assert exactly which event names are logged, and in order, for the rewarded-undo, share and game-ended flows. A missing, extra or reordered event should fail the test, and nothing should actually go out to analytics during tests.

Today the tests in JsBridgeTest inspect analytics through logs("FirebaseAnalytics"), which probably gathers ShadowLog entries under that tag. The rewarded test only checks that ShowRewardedVideo and UndoMoveCalled appear somewhere in that order. The share test only checks that "Share: score" is contained in the text. gameEndedShowsInterstitialWhenLoaded compares whole strings, but against library log output rather than against what the app asked to record. Nothing pins the exact list of events, and the checks depend on the library's own logging format.

My plan is a Robolectric shadow on FirebaseAnalytics. It implements logEvent(String, Bundle) and appends the name to a static list instead of sending anything. The tests can then compare against an exact List of names. That catches duplicates, omissions and ordering, which a regex with wildcards cannot. For the shadow to intercept anything, Analytics.logEvent has to call the public logEvent method on its FirebaseAnalytics instance. It currently calls a method named a, which is unclear and which a logEvent shadow would not catch. I still need to check how the shadow gets registered with the test runner, probably through a shadows entry in the Robolectric config, and whether logs() is still used anywhere once these checks change.

The list is static, so it must be cleared in setUp next to AdNetwork.reset(). Otherwise events from one test leak into the next, and the exact-list assertions fail depending on test order.

The tests should pin down the following. The rewarded flow logs exactly ShowRewardedVideo then UndoMoveCalled. Sharing a score logs exactly "Share: score", and that is checked right after the first share, before the second bridge.share call. For game end, the list is empty while no interstitial is loaded. After Interstitial.loaded is set, one gameEnded logs a single ShowFullScreenAd. A further gameEnded adds nothing, so the list still holds only that one entry.